The user context menu in the user list reopens its popup through calls whose names are unreadable: o(), h() and s(). Anyone maintaining the listener has to guess what each one does. The code should say plainly that an already-showing popup gets closed before the new one appears, and it should behave exactly as it does now.

In every branch of UserMenuClickListener, the code rebuilds adapter.popupView and then opens it the same way. If o() returns true it calls h(), and then it calls s(). The comment says these act on the freshly assigned popup. Read in context, o() is probably the "is showing" check, h() the dismiss and s() the show. The names give no hint of that. I want to call the descriptive methods isShow(), dismiss() and show() instead, keeping the same order: check, close if open, then show.

I am replacing the calls in place across all three branches (the REPORTED case, the case just before it, and the else case) rather than adding a helper. The block is small, and each branch keeps its own visible sequence. The popup type has to expose methods with these names. That lives in another file, and I still need to check it and any other callers of o(), h() and s(). The !! on the isShow() check stays, so a null popupView still fails the same way. A test should open the menu twice in a row and assert that only one popup is showing afterwards.